The slot grid content class is hard to read and maintain because it refers to its callbacks, collections and helpers through short, unclear names such as d3.f_2, d3.e_2, P2.l_2.u0 and e3.j.a. A reader cannot tell what a callback's arity is or what a helper does without looking it up. I want this class written against the standard Kotlin function interfaces, collection and range types and helpers, in line with the sheet and marketplace classes being cleaned up alongside it. Grid layout, editing, dragging and dialogs must behave exactly as they do now.

Today SlotGridContent implements d3.f_2 and overrides a three-argument method f that takes the BoxWithConstraints scope, the composer and the changed flags, and returns O2.x_2.a. Its fields and constructor take onMove as d3.e_2 and onSlotClick as d3.c_2. Elsewhere in the body, lambdas are cast to d3.a_2, d3.c_2 or d3.e_2 depending on how many arguments they take. From the call sites these are plainly zero-, one-, two- and three-argument function types, so I will name them Function0 through Function3 and rename the override to invoke. The cast sites then say what they mean. The constructor does not change shape, only its parameter types.

The helpers can be read from how they are used. P2.l_2.u0 appends the "+add" slot, o0 takes the last cell, B0 copies to a mutable list and w0 sorts with a comparator. P2.m_2.r is a size hint for presizing, z gives index ranges, S rounds a float to an int, and V throws on count overflow. P2.z_2.U is a map capacity, g2.j.N clamps the span into 1 to 3, e3.j.e is the receiver null check, e3.j.a is equality, O2.i_2 is a pair, V2.a_2 is the enum entries of ChartData, and j3.e_2 is an int range. Each one maps to its CollectionsKt, MapsKt, RangesKt, MathKt, Intrinsics or kotlin type counterpart. I keep every call in the same position so the control flow does not move.

The one spot where I can go wrong is P2.y_2.W. It is called with the key first and the map second, as in W(id, spanById) and W(id, bounds). MapsKt.getValue takes the map first, so I must swap the arguments at both sites. Getting this wrong would not compile, because getValue's first parameter is a Map and id is a String. Both sites still throw for an id that is missing from the map, which the existing "continue" guard before them is meant to prevent. Similarly, CollectionsKt.plus on an ArrayList returns a List, and GridLayout.layout still receives either that list or visibleSlots itself.

The range loops cast their iterator to j3.f_2 and read a field f as the has-next test, then call next or nextInt. I will retype the casts as IntProgressionIterator but keep reading f for now. Whether that field access matches the library class probably needs a look, and it may be cleaner to call hasNext instead. ChartData.entries becomes EnumEntries. The null/isEmpty check around it stays as it is, so an empty entries list still leaves canAddSlot false.

Other things depend on this class. Whoever builds a SlotGridContent and passes it on as content has to accept a Function3, and anything that invokes it through f has to call invoke. The sheet classes and MarketplaceComposablesKt are being moved to the same types at the same time, so their callback fields line up. I still need to look at the remaining callers, and at the lambda holder classes being cast here, such as EditModeResetEffect, ClickLambdas and StateLambdas. They need to actually implement the Function interfaces they are now cast to.

Tests should check that nothing about behaviour has moved. Invoking the content with a null scope fails the null-parameter check naming "$this$BoxWithConstraints", and a normal invocation returns Unit.INSTANCE. Outside edit mode, stored spans are clamped into 1 to 3. In edit mode the "+add" cell is the last laid-out cell and appears only when adding is possible. Span and bounds are looked up by slot id, with the map-then-key argument order, so sorted drawing still finds the right values. Click callbacks reach onSlotClick only when editState is null.